When a user adds a quick-start menu from the settings screen's add button, only the saved data is checked today: its name and its route. Nothing confirms that the new entry actually shows up in the menu grid. A menu added this way carries no colour, and the grid needs to display such an entry like any other instead of failing to bind it. I want a test that adds a menu through the dialog and confirms the new item can be shown in the grid, so a regression here gets caught.

The existing test, webLinkWithAQueryIsAddedAsAMenu, builds SettingHomeActivity, finds the add icon through iconOf using R.mipmap.ic_add, clicks it, fills name_et and link_et in the latest dialog, confirms, and then reads GameMenuUtils.getCachedMenus() to check the text and the lom://main/app/web?url=… route. That covers persistence only. A user-added menu has no colour, unlike the built-in ones probably, and the grid's binding is the likely place where a missing colour would go wrong. The cached list can be right while the screen never manages to show the item.

The second test needs the same setup steps, so I am moving the build-click-fill-confirm sequence into a private static helper, addMenu(name, link), that returns the activity. The first test calls it and keeps its assertions unchanged. The new test, anAddedMenuWithoutAColourIsShownInTheGrid, adds "News" pointing at a plain link with no query, then gets the RecyclerView with id game_rv. The new menu probably goes to the end of the adapter, since the first test reads the last cached menu, so I take getItemCount() - 1 as the target position.

A grid may not lay out its last row in the first frame, so I scroll to that position and idle the main looper for 100 milliseconds with ShadowLooper.idleMainLooper and TimeUnit. That gives layout and binding time to run. The test then asserts that findViewHolderForAdapterPosition(last) is not null. A non-null holder means the row was created and bound. If binding throws because there is no colour, the test fails that way instead. I am not asserting the tint or text of the bound view. The check is only that the item can be shown at all. The test needs imports for RecyclerView and TimeUnit, and whether the adapter's binding handles a missing colour still needs a look.